Screens built on StickActionBarActivity, such as the authorisation-code help screen reached from registration, show the platform's title bar stacked above the library's own action bar. The result is two bars, one of them redundant. Each such screen should show only the library's bar, with its title and content below it.

StickActionBarActivity's onCreate calls super.onCreate and then super.setContentView with base_main_layout, which holds the back, title and action views and the main_content container. It never asks the window to drop the platform title, so the default title is drawn above our own bar. The fix belongs in this base class, because every subclass inherits the problem. Patching each activity's theme in the manifest would also work but is easy to forget for new screens. So I call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It has to come before super.setContentView, because window features must be requested before any content is installed.

The test should drive the real flow. It starts RegisterActivity, clicks the auth_code_help_entry, and builds AuthCodeHelpActivity from the started intent. It then asserts that getActionBar() is null, that the title reads "帮助", and that the help text's scroll view sits inside getContentView().